The POI base tests check details that no app flow relies on: the empty default `userId` of a fresh `AddressParam`, that `BaseRpcModel` hands back the same context it was given, and that it rejects a null context. These checks tie the supporting code to incidental behaviour. The suite should cover only what callers actually depend on.

Today the common-params test checks the keys `buildCommonParams` produces and that `token`, `user_id` and `app_id` are left out. It then also asserts that a bare `AddressParam<Any, Any>()` has an empty `userId`. The RPC test checks the logged `VerifyRpcService.getChannelList` call and the `getRpcService` lookup by name, then asserts `model.context` is `app` and that `BaseRpcModel(null)` throws `IllegalArgumentException`. None of those three extra facts feeds the params map or the channel call the app makes. The same trimming is happening in the other suites, so I am dropping these assertions instead of keeping that surface alive.

What stays pinned is the param values, the excluded keys, the last channel call's scene, the log tag output, and the `http` versus empty-name service lookup. Once these lines go, `assertSame`, `assertThrows` and `BaseRpcModel` may have no other users in the file, so their imports still need a look.